The screen controller is hard to read and maintain because it is full of pointless local aliases of itself. Examples are `screenController`, `screenController2` and `screenController3` assigned from `this`, and a local copy of `lastCommand` that shadows the field. It also uses opaque names such as `array2` for the song URL list. This should be cleaned up so that update(), the history push on selection, and song-list building read plainly. Behaviour must stay exactly the same: key handling, auto-repeat, the history depth limit and list contents.

Right now update() copies `this` into `screenController`. In the held-key branch it then declares a local `lastCommand` that shadows the field of the same name, plus `screenController2` as yet another alias of the controller. The selection path that pushes the selected index onto `history` does the same thing with `screenController2` and `screenController3`, both of which are just `this`. Building the song list for a category names the URL array `array2`. None of these aliases add meaning. The shadowing local is the worst of them, because a reader can't tell at a glance whether a later write to `lastCommand` would touch the field.

The fix is to drop the aliases and use the fields directly. That means `handleKey(queuedCommand)`, `menu.moveUp()`, `historyTop < 3`, and `history[historyTop++] = selected`. I'll rename `array2` to `songUrls`. This is purely mechanical. Every alias points to the same object and the local `lastCommand` is only read, so reading the field gives the same value. `historyTop` is still read once for the bound and post-incremented once for the store, so only the first three levels are saved as before. I'm not adding helper methods or restructuring the switch. That would widen the change beyond a readability pass, and the existing comments about the drop-beyond-3 behaviour and the URL-array length assumption should stay as they are.

Edge cases to keep intact: a queued command is still handled once and then cleared; auto-repeat still fires only for -1 and -2; a null titles or URLs array still leaves just the back item. The same kind of cleanup is happening in SplashScreen, so the two should stay consistent. Tests should pin down three things. A held up or down key moves focus repeatedly after the delay. A fourth history push is dropped. Song items get their URL from the matching index.